The two `litoscallback` overloads in `HiLitosSDK` name their first parameter `tmp2`. That name says nothing about what the value is, which is the text passed on to the listener. Please give it a meaningful name so the callbacks read clearly. Behaviour must not change, and the signatures that native code looks up must still match.

Both private `litoscallback` overloads take a first String called `tmp2`. Each one logs it through `HiLog.e`, puts it in `msg.obj` and sends the message through `handler`, so that the listener gets it on the handler's thread. The comment above them warns that native code finds these methods by their exact signatures, and renaming a method or changing its parameters breaks that lookup. A parameter name is not part of a JNI signature, though. The method name and the parameter types (String, int, String and String, int, int, int, String) are. So renaming only the local parameter is allowed, and changing anything else is not.

I'll rename `tmp2` to `text` in both overloads, since the value is the text carried to the listener. Every use inside the bodies changes with it: the log lines and the `msg.obj` assignments. The other parameter names, the message codes, the `arg1` assignment and the ordering stay as they are. Nothing outside these methods refers to the parameter name, so no other code has to change. Any test should confirm that both callbacks still resolve with the same signatures and that `msg.obj` carries the first argument through unchanged.